The layer class bf implements the qb interface but does not accept change listeners through qb.u.bA. Callers that register a qb.r listener on this layer therefore cannot subscribe. Registration should work here just as it does for rf.ac, which keeps its own listeners.

Today bf extends aj and implements the qb interface. It holds state such as the flag i, the qb.bj value j and the AtomicReference c, but it has no bA override, so a qb.r listener passed in has nowhere to go. The comment I mean to leave says that rf.ac keeps its own listener list. I'll follow that model and give bf its own list rather than routing through aj or a shared registry. I still need to check what aj does for bA, if it does anything.

I'll store listeners in a CopyOnWriteArrayList. Registration may happen on a different thread from the one that notifies, and a listener might register during a callback; this list type lets iteration carry on while that happens. Registering the same listener twice adds it twice, and I'll leave that as it is. Nothing here notifies the listeners yet, so that code still has to be written where the layer changes. A test should register a listener through bA and check that it appears in the list.